After a banner slot resumes a saved cooldown and that cooldown finishes, clicking the ad again does not start a proper full-length cooldown. Every new click after a finished cooldown should start the normal fresh countdown, so slots unlock at the right time.

In BannerAd, each slot's onFinish writes 0 to the saved preference (ct1 to ct5) but leaves the in-memory ct field at whatever value was restored from preferences, such as 30000. The click path probably reuses that stale value, so the next cooldown starts from the old remainder instead of a fresh run. The progress bar also divides by ct/1000, which breaks once ct no longer matches the full length, and fails outright if it is under 1000. My plan is to reset each ct field to 0L in onFinish and compute progress against a fixed 60 ticks, doing the same for all five slots.

For the test, I'm extending savedCooldownResumesWithTheSlotHiddenAndDisabled. It seeds ct5 at 30000 and lets that cooldown run out. After that it clicks the ad, waits for the server reply (activity.message), and advances the main looper by 10 seconds. Then ct5 must read 50000, which shows a fresh 60-second countdown. Because await is used, the method needs throws Exception.